The activity request codes passed to startActivityForResult are bare numbers (1, 3, 100, 102, 104, 105, 106) repeated across many click listeners, including the invite-create listener. They should be named and defined in one place. That way the launch sites and the onActivityResult handlers agree, and reading one tells you which screen's result is coming back.

The invite-create listener sends type 3 to TourneyCreateActivity through fragment.startActivityForResult with a literal 1. Its comment explains that the fragment's onActivityResult gets the outcome. The same literal shows up in the invited-create and normal-create listeners. Other listeners use 100 for the waiting screen, 102 for register, 104 for forgotten password, 3 for the file picker, and 105/106 for camera and gallery. Nothing connects these numbers to the handlers that compare against them, so a typo or a collision would go unnoticed. I'll add one holder of named int constants, such as CREATE_TOURNEY, START_GAME and USER_REGISTER, and have every launch site use it. A per-class constant would just scatter the same numbers again.

The values must stay exactly the same. Results already in flight, and any handler I haven't converted yet, still match on the raw numbers. The onActivityResult switches in the receiving fragments and activities probably need a look too, so they use the same names. A test should check that each constant keeps its old value and that launching from the invite button still lands in the fragment's CREATE_TOURNEY branch.